In the result filter tests, closing an open panel with the back key is written out in full in more than one test: grab the top window, send a back key down and a back key up, then wait for the screen to settle. This duplication makes the tests harder to read and easy to get wrong when another test needs the same step. I want dismissing a panel via back to read as a single, clearly named step, consistent with the existing tap and pick helpers.

Two tests currently dismiss a pull-down panel by hand. The city-switch test does it after picking "杭州", and the filter reset test does it after picking "重置". Each time the steps are the same: fetch Screens.topWindow(), dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK to it, dispatch the matching ACTION_UP, then call Screens.settle(). The file already has small static helpers such as pick and openTab that hide this kind of plumbing. The back press is an interaction still spelled out inline, so the tests read unevenly and would drift if one copy ever changed.

I'll add a private static back() helper next to pick, with a short doc comment saying it presses back in the top window so a panel closes. Both call sites then become a single call. The behaviour has to stay exactly the same: it must target the window on top at call time rather than a window captured earlier, send the down and up events in that order, and settle afterwards so the next tap(bar(activity), …) sees the panel gone. This is a pure refactor, so no new test is needed. The existing tests passing as before is the check that the panel still closes the same way.